The bank card picker's item click listener depends on library types and calls whose names are unclear: an adapter interface named d_2.b_2, a method a, an event bus reached through m.a.a.d_2.a().a(...), and EventMessage taken from a common.event package. It should use the real list-adapter and EventBus APIs and the shared app.event message class, matching the other list screens, so the code reads clearly and builds against the proper libraries.

Right now BankCardItemClickListener implements d_2.b_2 and overrides a(d_2, View, int). When a row is tapped, it looks up the card at that position in SelectBankCardActivity.getBankCards, reads getCard_no, and wraps it in an EventMessage tagged "WITHDRAW_ACTIVITY_NOTIFY_USE_CARD". It posts that message through m.a.a.d_2.a().a(event) and then finishes the activity. Other listeners, such as the coupon one, already import app.event.EventMessage, and I am moving them to BaseQuickAdapter's OnItemClickListener and to EventBus.getDefault().post. This class should follow the same pattern, so the subscriber on the withdraw screen gets the same event type it registers for.

The behaviour stays as it is: same tag, same payload, the post still happens before finish, and position still indexes the activity's card list directly. What I'm changing is the interface name, the method name (onItemClick), the adapter parameter type, the event bus call, and the EventMessage package. SelectBankCardActivity probably registers this listener through the adapter field, so that call needs a look and may need to become setOnItemClickListener. A test should check that tapping a row posts exactly one EventMessage with this tag and the card number, and that the activity then finishes.